The account record item bindings, including the withdraw record item, set their text views through a project-level `BindingAdapters.setText` helper. Each of them should use the standard data-binding text adapter instead, so all item bindings handle text the same consistent, library-supported way.

In `executeBindings` of the withdraw record binding, once the dirty flags match mask 3L, the status, amount and time text views get their values through `BindingAdapters.setText`. The amount is first formatted through the `withdraw_symbol` string resource. Sibling item bindings, the recharge, transferred and transferring items among them, use the same project helper. I want every one of them on the library's `TextViewBindingAdapter.setText`, so text setting follows the standard adapter path.

The fix here is small. I add the `android.databinding.adapters.TextViewBindingAdapter` import and route the three calls through it, keeping the mask and the argument order as they are. Whether the custom helper is still used anywhere else needs a look before anyone removes it. A null status, amount or time should still be accepted, and that is the case a test should check: after rebinding with a record, the three views show the expected strings, and a null record does not crash the rebind.